Several helpers in the library carry leftover clutter that hides intent: throwaway locals, misleading parameter names and needless indexing tricks. The most confusing is `getBit`, whose parameter is named like a mask but is really a bit position. The goal is readable code that behaves exactly as it does today.

In the helper class, the ANTENNA_TX_POWER check casts `value` into a temporary `value_int` and then divides a float cast of it by 100. `getBit` takes a parameter named `bitMask`, although it is used as a shift count, and a comment has to explain that mismatch. Its body compares against 1 and then wraps the result in a redundant ternary. I will fold the power check into `(int) value / 100f` and rename the parameter to `bitPosition`, which makes that comment unnecessary. The body becomes a plain `== 1` comparison. The float division and the shift-and-mask logic stay the same, so 2350 still checks as 23.5.

The same cleanup goes through the rest of the library: it inlines `call_result` temporaries around the JNI calls, drops unused locals and the useless `msg.getCallback()` calls, and renames `test` to `keyInfo`. For the power reply, I replace `REPORT_STATE.values()[...]` with an explicit ternary, which removes the dependence on enum ordering. Tests should check that `getBit` returns true for position 3 of 0x08 and false for other positions. The power check should still accept and reject the same hundredths values.